In the file chooser, rotating the device while a folder is being read, or while selected songs are being added to the queue, leaves the background task talking to the old, destroyed activity. The progress indicator disappears, and when the task finishes it can crash by touching a dead screen. Leaving the screen with back mid-task can crash the same way. Coming back from a song preview can also wrongly restore an outdated scroll position. The chooser should survive rotation and exit during these operations, keep showing progress, still finish queueing the songs, and never crash.

The fragment keeps its running task `mt` across configuration changes. In `onActivityCreated` it reads `mt.currentPath`, and there is a branch for `mt.getStatus() == RUNNING`, but that branch is empty. The task therefore still holds the old activity and the old views, and `ll_progress` stays hidden on the new screen. When the task ends, `onPostExecute` calls `post(...)` without any check. The queue branch, outside preview mode, calls `action_deselect_all` and casts `getActivity()` to `ActivityChoose`, then builds a Snackbar on `coordinatorLayout` and hides `ll_progress`. If the fragment has been detached, `getActivity()` is null and `getString` throws, so the app crashes.

The fix has two parts. For rotation, the running task gets the new activity through its existing `link(activity, path, isAddToQueue, isPreviewMode)`, using the task's own stored flags, and the progress bar is shown again. For a fragment that has gone away, I guard with `isAdded()` rather than null-checking each field, because every UI call there needs a live host. The service intent `activity_update_curr_song` must still be sent even when the fragment is detached, so the queue is written and the current song refreshed. Only the UI work goes inside the guard. A folder read whose fragment is gone simply skips `post`. The playlist chooser and the load-folder list fragment need the same relinking and guards. The load-folder fragment checks `loadFolderCallbacks != null`, because its callbacks are cleared on detach.

Preview result handling in `onActivityResult` for `requestCode == 3` should clear `flag_needRestorePos`. The pending scroll position belongs to the list as it was before the preview, and the list may have been rebuilt meanwhile. If the flag stays set, a later load could jump to a stale position.

Tests should recreate the chooser between tapping the FAB and idling. They should then assert that the queue holds exactly the selected songs and that `activity_play_pause` was sent. A second test should start add-to-queue, then pause, stop and destroy the controller before idling. It should assert that the song still reaches the end of the queue and that `activity_update_curr_song` was issued, with no exception thrown.